On the main menu, one press of Back on a dialog acts twice. A dialog that should survive one Back press closes after a single press. One physical press should count once, so a dialog opened by Back stays up after the next press and closes on the press after that. The tests should cover this.

The dialog key listeners, BackKeyDismissListener and BackKeyListener2, act whenever the key is KEYCODE_BACK and getRepeatCount() is 0. They never check the action. A real press sends ACTION_DOWN and then ACTION_UP, both with repeat count 0, so one press runs the handler twice. In BackKeyDismissListener, the keep-open flag (buyConfirmShown) is meant to spare the dialog one press and is then cleared. The down event spends that spare and the up event dismisses the dialog. Filtering on the repeat count alone cannot tell the two halves apart. So I will require ACTION_UP in both listeners, which makes the release the single event that counts. Acting on the down instead would react before the user lets go.

The existing menu test sends down and up to the Activity by hand, so I will move that into a small back() helper that takes any Window.Callback. That way the same press can be sent to a Dialog too. The test presses Back on the menu, takes the latest dialog, and presses Back on it twice. It should still be showing after the first press and gone after the second. The existing Exit? prompt loop should keep passing unchanged.